On the SKU units checkout screen, a coupon code is accepted without any check, and the bill is only a count of units. Users need the coupon checked against the server using the actual bill, with its discount taken off the grand total. Without that, an invalid code looks applied and no real discount is shown before the units are saved.

Right now SkuInfoViewModel does one thing. It builds a SaveUnits callback around the HttpManager and the SKUInfoSpecsRequest and sends SAVE_TASK_UNITS. The reply arrives through handleResponse. The activity is moving to a bill that is the sum of the units' prices, plus a discount. So the view model needs a second call: VALIDATE_COUPON, which takes a code and an amount and returns the coupon's discount.

I could write a separate ApiCallback, but SaveUnits already implements the callback and hands responses to handleResponse. Subclassing it as ValidateCoupon reuses that path. I pass null for the request, put code and amount in a map, and override hitApi to call getDataManager().validateCoupon with the VALIDATE_COUPON entry from TrackiApplication.getApiMap().

For the subclass to reach httpManager, the field has to lose private. It probably stays final. Because both calls share handleResponse, the activity has to tell the two answers apart, likely by the api type. DataManager and AppDataManager still need a validateCoupon method.

A test should check that a code and a float amount reach the request under the keys "code" and "amount". It should also check that the coupon's reply does not get treated as a completed save, which closes the screen.